String checks and defaults across the app go through a helper whose class and method names (a_2.b, a_2.d, a_2.a) say nothing about what they do. This makes rows like the location list hard to read and easy to misuse. Callers should use a clearly named string utility.

In LocationAdapter, the row shows the address over city and district when a_2.b(location.getPoi()) is true. Otherwise it shows the POI over the address. a_2.d wraps every location field that goes into setFirstLine and setSecondLine. From how the callers use them, b is probably an emptiness check and d probably turns null into an empty string, so the row never displays "null". Other callers use a_2.a to format money amounts. None of these names explain themselves. I am moving every caller to lib.common.text.StringUtil, using isEmpty, nullToEmpty and formatAmount. Behaviour has to stay exactly the same. This is a rename at each call site, not a rewrite of the logic.

I still need to confirm that isEmpty treats null the same way b does, and whether b counted whitespace-only strings as empty. A POI made only of spaces would otherwise flip which row layout is chosen. The same replacement goes into the other views, watchers and fragments that use these calls, with each import updated. A test should cover null, empty and non-empty POI, and null city or district. It should check that the second line then reads " " plus the district, or the city plus " ".